The Hilt base class behind BaseDialogFragment calls into the Hilt runtime through short, unclear method names such as f(), a() and b(). Those do not line up with the library's real API, so BaseDialogFragment cannot reliably sit on top of it. Dialog fragments built on it should get their @Inject fields filled on attach, build their view models with Hilt's factory, and reject a retained fragment reattached to a different activity. The generated base should use the library's actual API so dialog fragments can extend it and be injected like the app's other fragments.

Today the dialog fragment's base wraps the host context lazily in initializeContextWrapper and records disableGetContextFix only on the first call. It guards reattachment in the activity overload of onAttach and injects once through injectIfNecessary, which sets the injected flag before injecting. It also builds its component with double-checked locking on componentManagerLock. The logic is sound, but every call into the runtime goes through names whose meaning is unclear: f() for the component, DefaultViewModelFactories.b, FragmentGetContextFix.a, FragmentComponentManager.b and Preconditions.a. It also builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper. None of these match the published library methods.

I want to keep the structure exactly and only point each call at its real counterpart. The component accessor becomes generatedComponent(), both on this class and on componentManager. The view-model factory comes from getFragmentFactory, the flag from isFragmentGetContextFixDisabled, and the activity lookup from findActivity. Context wrappers, both for the fragment and for the cloned LayoutInflater, come from FragmentComponentManager.createContextWrapper instead of the constructor, so the library controls how the wrapper is built. I considered keeping the direct constructor since it currently compiles in the inflater path, but mixing styles would leave the two wrapper sites inconsistent. The injection method becomes inject().

The precondition call needs the most care. The old form passes the message first, an empty argument array, then the boolean. checkState takes the condition first and the message second. If I only renamed the method, I would pass a string where a boolean belongs, so I will reorder the arguments and keep the message text unchanged. The condition itself stays the same: a null wrapper or findActivity(wrapper) equal to the new activity.

Because the class has no accessor for the component manager, I will add componentManager(). It first calls generatedComponent() so the lazy, locked initialization runs before the field is returned and a caller never sees null. I still need to confirm that the interface this class implements actually declares that method. Once this compiles, BaseDialogFragment can extend Hilt_BaseDialogFragment instead of DialogFragment directly. The other generated fragment bases, Hilt_BaseFragment, Hilt_EmployeeDialogFragment and the store fragments, need the same switch to createContextWrapper and the real method names. Each injector call must also match the method its generated injector interface really declares, and I need to check those one by one.

A test should attach a BaseDialogFragment subclass and assert its @Inject fields are set. It should drive both onAttach overloads and confirm injection happens only once. Reattaching to a different activity should fail with the existing message. Views inflated from onGetLayoutInflater should resolve the fragment-bound context, and getDefaultViewModelProviderFactory should return Hilt's factory rather than the plain default.